When a user customizes a photo widget of the sixth type, the placed widget does not refresh. The "update widget 6" action in the customize screen's view model broadcasts its update to the fifth widget type's provider instead. Refreshing type 6 should update only the sixth widget's instances, so users see their changes without having to re-add the widget.

Right now `updateWidget6` in `CustomizeViewModel` looks up `Widget5Provider`. It builds the `ComponentName` from that provider, asks `AppWidgetManager` for its widget ids, and sends an `ACTION_APPWIDGET_UPDATE` intent aimed at that same class. So it behaves exactly like the widget 5 refresh. Any sixth-type widgets never receive an update, and fifth-type widgets get an extra, unneeded refresh. The cause is only the wrong class reference, probably copy-pasted from `updateWidget5`.

The fix is to target `Widget6Provider` in both places, the id lookup and the broadcast intent, and to add its import. The size check and the extras stay the same. I'll avoid sending one generic broadcast to all providers, because the per-type methods exist to refresh just one type. `CustomizeWidgetViewModel` has the same fault, and even a comment saying it targets Widget5Provider, so I'll fix it too. I still need to confirm that `Widget6Provider` is declared in the manifest. A test should check that calling updateWidget6 with sixth-type widgets placed sends the broadcast to `Widget6Provider` with exactly those ids, and sends nothing when no sixth-type widgets exist.